When the folder for ARDs (or RDs) cannot be listed, for example because its path names no folder, updating the register breaks instead of carrying on. It should instead treat that folder as empty and still load what the other folder holds, so one bad path does not stop the catalogue.

Both the ARD loading method and initialiseRDInfo declare their `files` list as null and only fill it inside the try, from Util.makeFolderListingFiles. If the listing fails and the catch takes over, `files` probably stays null, and the later code that walks it then fails. That would explain why an unlistable ARD folder breaks updateRegister even though the RD folder is fine. I still need to confirm how the code after the try uses `files`.

I could add null checks wherever `files` is read. Starting both lists as an empty ArrayList is simpler: a folder that cannot be listed then reads as a folder with nothing in it, with no extra branches. I also need to check three things. First, that ArrayList is imported. Second, whether makeFolderListingFiles can itself return null, because the assignment would replace the empty list. Third, that getNumberOfArds still reports zero in that case.

A test should set a valid RD folder and leave the default ARD folder unlistable. It should then assert that updateRegister returns true, that there are 0 ARDs and 1 RD, and that a valid ARD folder still yields 1 ARD.